The news picture layout (none, one, two, three, multiple, video or ad) has to be declared in Kotlin beside the helpers that convert it to and from the server's string. Each layout carries its server value and its list row type, and Gson must read it from the feed's image_type field.

getByImageType in this file already switches over ImageType.AD, ImageType.VIDEO_ONE and the PIC_* cases to return the STR_/PIC_STR_ constants. Elsewhere, realItem2NewInfo calls getByType, and NewsItemInfo holds an imageType. The module is moving to Kotlin properties (itemType as an override val, shareTitle as a property), so the enum is probably best placed next to these converters. I will declare it as an enum with two fields: type, the server string from the existing constants, and itemType, the CategoryAdapter TYPE_HAS_* row.

PIC_NONE maps to 1, PIC_ONE and PIC_TWO both to 2, PIC_THREE to 3, VIDEO_ONE to 4, AD to 5 and PIC_MULTI to 6. Two pictures sharing the one-picture row looks deliberate, but the adapter's constants still need a check. I annotate the enum with @JsonAdapter(ImageTypeAdapter::class) rather than @SerializedName on each constant, so Gson keeps using the existing string mapping. That adapter's handling of unknown values still needs a look. A test should confirm that getByType(getByImageType(t)) returns t for every constant, that each itemType is correct, and that Gson parses image_type into NewsItemInfo.